The sync and async outbound proxy beans of the ESP bridge each carry the same block of delegation code: the InvokeWSInterfaceOut proxy and the methods for descriptor, generation info, runtime, message specifier and service metering data. Any fix to one has to be copied by hand into the other, and the copies can drift apart. I want that shared behaviour to live in one place. Both beans should keep behaving exactly as they do now, and each should keep only the parts that belong to it alone.

Today SyncInvokeWSInterfaceOut_PortTypeBean extends AbstractProxyBean2 and holds its own private final InvokeWSInterfaceOut proxy. It forwards $descriptor, $generationInfo, $runtime, the $messageSpecifier getter and setter, $messageSpecifierRead and both $serviceMeteringData methods to that proxy. AsyncInvokeWSInterfaceOut_PortTypeBean has the same code line for line. The only parts that truly differ are the interface setters (setSyncWSInterface and setAsyncWSInterface) and the invoke methods that follow them.

I'll pull the common part into an abstract base in the same package. It extends AbstractProxyBean2, owns the proxy, and holds all the forwarding methods. Both beans then extend it. I'm using a superclass rather than a helper object or static utility because every one of these methods overrides or fills an AbstractProxyBean2 contract. Composition would still leave each bean with a pile of one-line forwarders. In the base, the proxy field becomes package-private instead of private. The subclasses' remaining methods probably still touch proxy, for example in the interface setters and the sync/async invoke calls, so they need to reach it. Each bean instance still gets its own fresh InvokeWSInterfaceOut, as it does now, so no state is shared between them. After the move, the imports of Descriptor, GenerationInfo, MessageSpecifier, ServiceMeteringData and AbstractProxyBean2 are unused in both beans and should go.

I should still check that nothing outside the package relies on the beans' direct superclass. A test should confirm, for each bean, that $messageSpecifier(x) followed by $messageSpecifierRead() returns x. It should also confirm that metering data set through $serviceMeteringData comes back unchanged, and that two bean instances do not share one proxy.